NodeImporter still reads a style's sheet index, and looks styles up by id, through opaque accessors (zzZZn, zzAt, zzWGe). Other code has moved to the readable names on Style and StyleCollection: getStyleId, getStyleById and getNextStyleIndex. Because of this mix, the import code is hard to follow and does not match its neighbours. Switch NodeImporter to the readable accessors. Importing must behave exactly as it does now, including linked-style handling, row styles and built-in style checks.

NodeImporter compares the style ids of a linked style and a style with zzZZn. It also writes a row style's id into attribute 4005 with zzZZn, and stores a destination style's id into the style source with zzZZn. During style checks it fetches a source style with srcStyles.zzAt(styleId, false). It then rejects a built-in style whose next-style index, read via zzWGe, is not 12287. In StyleIdRemapper these same calls now read getStyleId, getStyleById and getNextStyleIndex, so these look like pure renames with unchanged meaning. StyleIdRemapper's comment describes the zzZZn value as the style's index in the sheet, which matches getStyleId.

I only swap the names, one for one, and leave arguments, the 12287 sentinel and the attribute keys 4005, 1120 and 1110 untouched. I am not adding wrappers or changing comparison logic. Other opaque calls nearby, such as zz1t, zzWLA and zzWco, stay as they are because they have no agreed readable name yet. I still need to search for any remaining callers of the old names in files I am not touching. A test should import nodes across documents with linked styles, table rows and built-in styles whose next style is set. It should confirm that the style ids written to the destination and the accept/reject results of the compatibility check are unchanged.